Several fragments and activities create an empty ArrayList and then overwrite it on the next line with a list from a model query. The extra allocation adds noise and reads as if the empty list matters. Clean up these redundant assignments and any imports or casts they leave unused, with no change in behaviour.

In GameWinLedgerFragment the setup code assigns `gameLedgerList = new ArrayList<>()` and then immediately reassigns it to `GameLedger.getAllGameLedger()`. The empty list is never read, so it is dead. Removing that assignment also leaves `java.util.ArrayList` unused in the file, so the import goes too, while `java.util.List` stays for the field's type. The same pattern is in GameLedgerFragment, HomeFragment, PlayedGame and HalfFullSangumActivity, so I fix it there as well. I also drop redundant `toString()` calls and casts where the types already match.

The one thing to check is whether `getAllGameLedger()` can return null. If it did, the empty list would not have helped anyway, because the reassignment would overwrite it before `size()` is called. Behaviour is therefore unchanged. A test only needs to confirm that the not-found text still appears when there are no rows and that the list renders when rows exist.